The Robolectric tests for the medicinal app repeat the same steps in several places. Filling in the login screen (user name, password, agreement tick, login button) is written out by hand in more than one test. So is the trick for making a wrong SMS code from the right one. The personal-info camera test also pins the exact FileProvider content URI string, which makes it brittle. The tests should share these steps and check behaviour rather than one exact address.

Today PersonalInfoTest types into edt_username and edt_password on the LoginActivity, clicks v_agree, then clicks btn_login. UnsubscribeTest and DetailTest do the same thing with EditText.setText. Each place that needs a bad verification code formats the real code plus one, mod 1000000, as six digits. I'll move both into the shared detail Helpers class as a login helper and a "wrong code" helper, and call them from every test. The login helper ticks the agreement, so callers can't forget it. The wrong-code helper keeps the wraparound, so 999999 becomes 000000 and is still six digits.

Separately, the camera test asserts that EXTRA_OUTPUT equals a literal content URI under the app's fileprovider authority. That ties the test to the authority string and does not guard any behaviour. The test still writes the JPEG to cache/camera/ under the URI's last path segment and answers the camera result. That step is what really checks the round trip, so I'll drop the literal comparison and trim the comment. While in Helpers, register and withCollections return values that probably nobody uses now, so they can return void. The imports can be tidied at the same time. The tests should still show the "验证码错误" toast for the wrong code, and after the password change logging in with the new password should reach MainActivity.